Reflecting a hyperbolic polygon across one of its edges goes wrong when that edge lies on a diameter of the disc. Such an edge is a straight line, and its supporting circle is huge or degenerate, so inverting the other vertices in that circle loses nearly all precision. The reflected tile comes out in the wrong place or misshapen. Reflection across a straight edge should give the exact mirror image of the polygon, so tilings stay correct for tiles that meet a diameter, including the initial polygon around the centre.

Right now the reflection of a polygon across one of its arcs takes the arc's circle and runs start, end and middle of every other arc through reflect, which is inversion in that circle. The mirror arc itself is kept as the same object, because getReflections compares against reflectedBy by identity. That works for true circular arcs. A geodesic through the origin, though, is a straight segment. Its three points are collinear, so the circle fitted through them has an enormous radius or none at all. Inverting in a circle like that is numerically useless, and the inverted points drift badly.

I'll detect straightness from the arc's own points and not from the circle, since the circle is exactly what can't be trusted here. The check takes the cross product of middle−start and end−start. To keep it independent of scale, it compares that against a small tolerance times the two lengths, with a factor of 1e-9. When the arc is straight, each point is mirrored across the line through start and end: project onto the line, then double back. I'll decide once per reflection and apply the same choice to start, middle and end, so every arc is mapped the same way. Arc's constructor still gets three points, so a reflected arc that happens to be straight itself comes out as straight, and any circle fit inside Arc is its own concern. Whether Arc's circle computation handles collinear points without failing still needs a look.

Edge cases: the mirror arc must stay the same object, and that part is unchanged. A degenerate arc with start equal to end would divide by zero in the mirror, but such an arc shouldn't exist in a tiling. A test should reflect a polygon across an edge on the x-axis and check that the vertices come out with y negated to within about 1e-9. It should also check that reflecting twice gives back the original.